Calling startAccept on a Bluetooth server socket while an accept is already running cancels it. That closes the server socket, and the server then accepts no more connections. Calling stopAccept before any accept has started fails outright. A repeated startAccept should keep the server listening and only update the keepListening option. stopAccept should be harmless when nothing is accepting.

At present startAccept cancels any existing acceptThread before it starts a new AcceptThread. Cancelling closes the server socket, so the new thread's accept fails at once and the server is dead. stopAccept calls acceptThread.cancel() without a null check, so it throws when no accept has been started. It also throws if called twice, because it nulls the field.

Restarting is the wrong fix. If the current thread is alive, I hand it the new keepListening value and return. For that, mKeepListening has to become volatile, because the JS thread writes it while the accept loop reads it. If the thread has finished, for example after a keepListening:false run took its single connection, I still create a fresh AcceptThread. stopAccept only cancels and clears when a thread exists. The same pattern probably applies to BluetoothSocketProxy.connect. The tests should pin down three things: stopAccept before any accept, a second startAccept after a one-connection run has ended that still receives a connection, and a running accept that is never torn down.